The test helpers for reaching the fake backend directly are spread across test files. The stay-home package keeps its own `call`, `login`, `storePrefs` and `pref`, which only reach the stay-home side and return org.json objects. I want one shared set of helpers for both the "api" and "stayhome" sides, so every test sets up and checks backend data the same way.

Right now VolunteerRegistrationTest confirms that a repeated registration request comes back "pending". It does this through `call("POST", "auth/otp", ...)`, which lives in the stay-home test utilities, always prefixes the path with "stayhome/", and parses the reply with org.json. I am moving the shared helpers into the common test file next to `TestBackend`. The new `backend(path, body, token, side)` POSTs when it has a body and GETs when it has none, and it returns a Gson `JsonObject`. So an explicit method argument is no longer needed. That covers every existing use, since the stay-home callers only POST with a body or GET without one.

In this test I call `backend("auth/otp", sameJson, side = "stayhome")` and read the field with `getAsJsonObject("data")["isAccountActive"].asString`. The side has to be passed explicitly because the default is "api", and leaving it out would send the request to the wrong endpoint. It also needs the `com.example.billboxit.backend` import. VolunteerLoginTest follows the same pattern. The assertion itself stays the same: it still checks for "pending".